The workflow task implementation classes have two naming slips that make them harder to read and search. In each getBriefDescription, the local variable is spelled "breifDescription". In the validation branches of the setters, the message pattern loaded from the bundle sits in a local named "Pattern" with a capital P. A capital P reads like a type name and clashes with the usual Java habit of lowerCamelCase for locals. These names should be corrected in every task implementation (URL, lock, user, email, nested workflow and the rest), and nothing the classes do should change.

In this class, getBriefDescription fetches the BRIEF_DESCRIPTION property through WorkflowUtil.getURLTaskPropertyValue into a local called breifDescription. It then passes that local to resolveConfigOrDatasourceVariableValueForGetter together with params. There are three validation branches: the area-path check, setOwner and the URI setter. Each one loads a bundle pattern into a local named Pattern, builds a message with MessageFormat.format, and throws InvalidPropertyValueException with its own ErrorCode: INVALID_AREAVSPATH, INVALID_OWNER and INVALID_URI. The misspelling and the capitalised local are only readability problems. A reader can mistake Pattern for a type, and it is easy to confuse with java.util.regex.Pattern. A search for "brief" misses the misspelled local.

The fix is a plain rename to briefDescription and pattern. Every local is scoped to a single method or block, so nothing outside those scopes refers to them, and a rename cannot change behaviour. I could pull the repeated load, format and throw sequence into a shared helper, since the code clearly repeats it. That would change structure across many classes, though, and this work is meant to be cosmetic. I am keeping it to names. The bundle keys, the argument arrays, the error codes and the comments about MessageFormat quoting all stay exactly as they are.

The same pattern appears in WFMLockTaskImpl, WFMUserTaskImpl, WFMEmailTaskImpl and WFMNestedWorkflowTaskImpl, so I am renaming there too for consistency. Any other task implementations probably have the same names, so I should grep for "breif" and "String Pattern" across the project to catch them. I need to check that no lowercase local called pattern already exists in any of these scopes, because the rename would then cause a duplicate-variable compile error. No new test is needed. The existing tests should still pass, and in particular the ones that check the exception messages and the error codes thrown for blank owner, area path and URI values.